The shared GraphQL client builds its HTTP logging through a helper whose names are unclear and hard to maintain. Logging should come from OkHttp's standard logging interceptor and stay quiet by default, so the client setup is readable and relies on a well-known library.

Right now the private GraphqlClient constructor builds httpLogging through an unclearly named builder, f.d.a.e_2.e_3. It chains o(false), r(BASIC), n(4), p("Request") and q("Response"). Only the BASIC level and the two tag strings are readable; the other calls cannot be understood at a glance. I plan to use OkHttp's own HttpLoggingInterceptor and set its level to NONE, so nothing gets printed. I read the false flag as logging being off, but that is only a guess. A developer who needs traffic output can raise the level in one obvious place. I prefer this to wrapping or renaming the unclear builder, because the stock interceptor is documented and widely known.

The new import means the project needs the okhttp logging-interceptor artifact, so the build dependencies probably need a check. The comment about interceptor order still applies. httpLogging changes type and level, so I have to confirm the later addInterceptor call still accepts it. Similar cleanups elsewhere, such as the crossfade transition in CategoryGridAdapter, follow the same idea. A test should check that getInstance still returns one shared instance, that requests still carry the added headers, and that the default level is NONE.